When a staff member is added under a position such as 兽医, their own 个人信息 (personal info) screen should show that position. The existing staff test only checks the manager's staff list. Nothing confirms that the bound position reaches the member's account view. The test should cover that end to end, so a broken binding is caught.

Today StaffTest adds a staff member and then checks only the manager's list. The first row is checked for phone, position and an operation cell under their column titles. That proves the manager sees the position. It does not prove the member's own account carries it. The position is probably stored in a separate record that UserAccountActivity reads on its own. So the list could be right while the member's profile shows nothing or the wrong job.

I'll extend the same test rather than write a new one, since the member and position already exist there. I log in as 13800000502 using StartTestSupport.logIn. That phone number is probably the member the test adds, which I still need to confirm. Then I build UserAccountActivity with that user's loginToken and userAccount extras. The screen probably loads its data asynchronously, so I use waitFor until tvWork reads exactly "兽医" instead of asserting at once. This needs imports for StartTestSupport and UserAccountActivity. The test should pin down the exact text, not just a non-empty field.